From a group's details screen, an admin who taps the add-participants button and picks contacts gets no actual join today: the next button does not add the picked users to the existing group. Picked users should join that group, and the app should then return to its chat. If the add fails, the admin should see an error.

The next button's click handler in NewGroupActivity only branches on isBroadcast. For a non-broadcast it opens CreateGroupFragment to ask for a name, as if building a new group. When the activity is opened from the details screen with a uid for an existing group or broadcast, that path is wrong. I'll check for uid first, since its presence is what marks "adding to an existing one". Then I'll hand the selected users to BroadcastHelper.addParticipants with the user looked up from DatabaseHelper. On failure it shows a toast and returns. On success it starts ChatActivity for that uid and finishes. Putting this ahead of the isBroadcast branch covers both groups and broadcasts, and leaves new-group creation untouched.

The details-screen test in ContactsTest should pin this down. It creates a contact, taps btn_add_participants from UserDetailsActivity, picks a row in rv_group, and taps fab_next. It then asserts that the opened chat is "g1" and that the server now has groups/g1/users/u1 set. I still need to confirm that addParticipants writes that path.